The test CA's self-signed certificate carries no basic constraints, so it is not marked as a certificate authority. Wallets and the directory server's TLS stack probably won't accept it as a trusted root or chain to it. The tests need a CA they recognise as one.

TestCA builds its own certificate with JcaX509v3CertificateBuilder. It uses the same X500Name as issuer and subject, a serial counter, and a one-day validity. It has no extensions. An X.509 v3 certificate without basicConstraints cA=true is probably not treated as a CA by strict path validation. The new directory wallet tests install ca.pem() as a trusted point and then make an SSL connection to the directory server, whose wallet holds a certificate signed by this CA. That handshake probably fails if the root does not say it is a CA.

The fix is to add the basicConstraints extension, marked critical, with cA set to true on the root only. I leave out a path length so nothing limits chain depth. The certificates it issues through sign() should stay end-entity, and I still need to check that sign() does not copy this extension. A test should run an SSL upload where the server's certificate chains to this root and succeeds.